The Google Docs delete-result callback looks up its failure message with a bare integer resource ID. Readers cannot tell which string is shown, and the code breaks silently if resource IDs are renumbered. It should refer to the message through the app's generated resource class, as the rest of the codebase is being changed to do.

Right now, when DeleteResultCallback gets a non-null throwable, it shows a flagged message through DialogHelper.showFlaggedMessage. The text comes from owner.resources.getString(2131034497), and then it prints the stack trace. Whether or not there is a throwable, the callback still passes the item's path and the throwable to callback.onError. The literal 2131034497 carries no meaning, and it stays correct only as long as the resource table keeps that ID. The constant that belongs to this ID is R.string.STR_GDOCS_SYNC_FAILED in com.sellazo.docstogo.R, so I import that class and use the constant.

I could leave the literal with a comment, but a comment does nothing for renumbering, and the sibling classes such as UploadCallback, ToGoActivity and ProtectSheetDialog are moving to R constants anyway. Nothing about the behaviour changes. The null check, the message call and the onError call all stay as they are. It is worth checking that STR_GDOCS_SYNC_FAILED really is the resource with ID 2131034497. A test could force a delete failure and assert that the dialog shows that string and that onError still gets the path.